The event type that listeners receive is still called Event2, and that odd numbered name leaks into every listener's onEvent signature. Give it its plain name, Event, throughout the app and framework so handlers read naturally. Event handling must behave exactly as it does now.

Today EventListener declares onEvent(Event2 event), and every implementer imports com.cyderix.zaframework.core.events.Event2 to override it. That includes SubscriptionSubscribedSettingsFragment, which checks for SUBSCRIPTION_REACTIVATE_FAILED and undoes the progress state. The numbered name tells a reader nothing. Once the type is renamed to Event in the same package, each implementer needs its import and parameter type switched to match. Otherwise the @Override no longer matches the interface and compilation fails. The handler bodies stay as they are, because getType, getData and getSource are still called the same way.

One edge case is EventStore. It extends AccountList<Event>, where Event is its own data type. A plain import there would clash with that name, so its onEvent parameter has to use the fully qualified framework name and the import goes. Other classes that already import a different Event probably need the same check. The Kotlin GdprComplianceFragment changes its nullable parameter in the same way. Tests only need to confirm the build compiles and that dispatched events still reach each listener's onEvent unchanged.